The main activity has fallen out of step with the current analytics library and needs to work with it again. Several things no longer line up: how the lifecycle tracker and the analytics singleton are reached, the intent action the in-app events receiver listens for, and the kind of map that event parameters are passed in. The activity should keep reporting pause and resume, session start, lifecycle intents and deeplink changes as it does now. Analytics events sent inside the app must still reach the receiver, which stays private to this app.

Right now the activity calls LifeCycleAnalytics.onAppPaused() and onAppResumed() as if they were static. It asks AnalyticsIO.getInstanceOrNull() for a possible instance before sending the NewRelic app start event. It registers the unexported EventsBroadcastReceiver for the action "com.alneren.analytics.EventsBroadcastReceiver". It also builds event parameters as HashMap<String, String?>. The analytics library probably exposes the tracker through an instance property now, and a non-creating lookup called peekInstance(). I have to confirm both names there before relying on them. FcSplashScreen is also moving its trackEvent parameters to HashMap<String, Any>, so AnalyticsIO.trackEvent most likely expects non-null values. That means the String? maps here must become HashMap<String, Any>.

I'm only adapting the call sites, not wrapping the library in a local shim. The resume path keeps using the peek lookup rather than getInstance, because I don't want onResume to create the analytics singleton just to send a session event. If no instance exists yet, the event is skipped, as it is today. For the receiver I'm changing only the action string. It stays registered with the exported flag false, so only this app can deliver to it. Every place in the app that sends these broadcasts probably needs the new action too, and that still needs a look. A sender left on the old string would silently stop being received.

Non-null values are the real edge case. In trackLifeCycleIntent, type goes straight into the map, so the parameter becomes a non-nullable String and every caller has to pass a real value. I need to check the callers for anything that could be null. The data, extras and dataString entries are only put after their own null checks, so they fit an Any map unchanged. In the deeplink preference listener the URL is already stored as url ?: "". A missing URL keeps being logged as an empty string, while null is still what RNDeeplinkModule receives, as the comment there says.

A test should send a broadcast with the new action and confirm the events receiver gets it. It should also change the "deeplink" preference to a missing value and check that the tracked deeplinkUrl is an empty string. Another check is that onResume sends no NewRelic start event when no analytics instance exists. Finally, a lifecycle intent carrying only extras should produce a map with type and extras and no null entries.